When the app starts after a bundled-books update, it shows the "books updated" dialog, but the behaviour around that dialog is unclear and untested. The library should open only after the user taps OK, and later starts should go straight to the library without showing the notice again. The user should be told exactly once and never sent past the message.

The existing test in StartActivityTest stops at checking that the latest AlertDialog carries the assets_update_books_dlg_body text. Nothing pins down what StartActivity does next. It might launch LibraryActivity immediately, leaving the dialog over a finishing activity. It might also show the notice on every launch. I want the test to state the intended flow: after the main looper idles there is still no started activity and StartActivity is not finishing. Clicking BUTTON_POSITIVE is what leads to LibraryActivity, and I check that through the existing awaitNextStarted helper, since the start may happen asynchronously.

For the "told once" part, I relaunch StartActivity with launcherIntent(). Its next started activity should be LibraryActivity right away, and ShadowAlertDialog.getLatestDialog() should still be the same dialog instance, which proves no new dialog was built. That needs the new assertFalse and assertSame imports. If StartActivity fails these checks, its flow needs a follow-up look, but I only touch the test here.